The columnist collection list cannot show a columnist "parent" row. When the adapter gets that item type, it has no holder to build for it, so those entries never render. Parent rows should appear alongside the thumbnail, other and footer rows.

In onCreateViewHolder, AdapterCollectionColumnist switches on the view type. It builds HolderColumnistThumbnail from its inflated binding, the context and interfaceColumnistCollection, and it has branches for the other and footer holders too. The parent type, ITEM_TYPE_COLUMNIST_PARENT, has no branch, so that item can't get a holder. I'll add a branch that inflates HolderColumnistParentBinding the same way the others do (LayoutInflater from parent.context, parent, attachToParent false) and passes it to HolderColumnistParent along with interfaceColumnistCollection. Unlike the thumbnail holder, it takes no context.

The constant, the holder class and the layout must already exist, because nothing else in this file changes apart from the binding import. I still need to confirm that getItemViewType returns the parent type for the right items and that onBindViewHolder binds a HolderColumnistParent. A test should check that the parent view type gives a HolderColumnistParent and that the other types still get their own holders.